A custom list's name, description and id live only as loose fields inside CustomList, and there is no way to set the id. So the list cannot be handed to or rebuilt from the data layer the way its items already are. The list's own record should be a proper data object that can be stored and passed around. It should travel with the items, and the existing getters and setters should keep working.

Right now CustomList keeps id, name and description as private fields, name and description with "" defaults, and customListItems as an ArrayList of CustomListItemFPO. getID and getId return the raw id, but nothing ever assigns it, so the id is effectively stuck at zero. The items are already FBData objects, but the list itself is not. That leaves no record to persist or load, and no way to build a CustomList from stored data.

I'll move those three fields into a data-layer record, CustomListFpo, which implements FBData and has setId. CustomList will hold it as a final field and delegate getID, getId, getName, setName, getDescription and setDescription to it, so callers keep the same API. I could have just added setId to CustomList. But then the data layer would have to know about a util class, and the record would still not be an FBData. A new constructor takes the record plus a List of anything extending CustomListItemFPO and copies it into a fresh ArrayList. That way a caller's list, for example one of the client-side CustomListItemFpo items, is never aliased. setCustomListItems copies the same way. The no-arg constructor keeps the old defaults: empty name and description, and an empty list. The id inside CustomListFpo also defaults to zero, as before.

Code that built CustomList and filled its fields may need a look. CustomListItemFPO gains setId for loading. Tests should check that setName and getName round-trip through the record, that an id set on the record shows through getID, and that changing the caller's list after construction does not change customListItems.